In SmartBoardImageView, the drawCircles helper names the frame's bottom edge startBX and its right edge startRX. These names look like x-coordinates and read as "start", which misleads anyone reading the corner-handle drawing. The local names should plainly say which edge each one holds, and the drawn corners must not change.

drawCircles takes frameRect's left, top, bottom and right as floats and draws a handle circle of radiusSize with paintCircle at each of the four corners. The left and top values are startX and startY, which is fine. The bottom edge is startBX, though it is a y-coordinate used as the second argument to drawCircle. The right edge is startRX. The doc comment has to explain these names, which shows they are unclear. I will rename them endY and endX. That pairs them with startX and startY, so each corner call reads as an (x, y) pair from the names alone.

This is a pure rename within one function, so I have no edge cases to handle. The null checks on frameRect and canvas stay as they are. The KDoc has to be updated to the new names. All four corner positions stay the same, so any check that the handles land on the frame's corners should still pass. Related files probably get similar naming cleanups, but they do not affect this one.